RoundContactView, the view that shows either a contact photo or coloured initials, is full of bare integers passed to Android APIs. It uses -1 for MATCH_PARENT and for white, 17 for centre gravity, 1 for bold, and 0 for a pixel text-size unit. Comments explain what each number means, and several of those comments exist only to decode the magic values. The code should say what it means directly, so readers don't need to memorise framework constants. Behaviour must stay exactly the same. The same cleanup is happening across other screens (dialogs, popups, toolbar listener), so this view should match them.

The constructor builds two children, an ImageView and a TextView, and adds both with FrameLayout.LayoutParams(-1, -1, 17). It gives the TextView gravity 17, a RockoFLF.ttf typeface with style 1, and text colour -1. Further down, where initials are drawn, it calls setTextSize(0, height / 2). Each value is right: -1 is MATCH_PARENT and also 0xFFFFFFFF when read as a colour int, 17 is Gravity.CENTER, 1 is Typeface.BOLD, and 0 is TypedValue.COMPLEX_UNIT_PX. The trouble is readability. The meaning lives in comments such as "-1 is MATCH_PARENT and 17 is Gravity.CENTER" instead of in the calls themselves.

I'll swap each literal for its named framework constant. That means FrameLayout.LayoutParams.MATCH_PARENT, Gravity.CENTER, Typeface.BOLD, Color.WHITE and TypedValue.COMPLEX_UNIT_PX, which needs imports for Color, Gravity and TypedValue. Once the names carry the meaning, the decoding comments are redundant. I'll shorten them to what still helps: that both children fill the switcher, and the worked example that a 96 px tall view gets 48 px text. I'm using the existing SDK constants rather than adding private constants to the class, because the other files in this sweep use the SDK names directly and a local alias would only add another layer of indirection.

The edge case to be careful about is -1 having two meanings, layout size and colour. It has to map to MATCH_PARENT in the layout params and to Color.WHITE in setTextColor, not the other way round. Both resolve to -1, so the compiled values are identical either way, but the name has to fit the argument. The text-size unit matters most. If it slipped to the default SP unit, the initials would scale with the font setting and overflow the circle, so COMPLEX_UNIT_PX must stay.

Nothing outside this class depends on these literals. The related files in this effort do the same replacement in their dialogs, popups and the toolbar offset listener. No behaviour change is intended, so a test would only need to check that the initials TextView is still centred, white, bold, full-size in both dimensions, and sized at half the view height in pixels. For example, a 96 px view should report a 48 px text size.